The code is cluttered with redundant casts and boxing: float casts on values that are already floats or get promoted anyway, explicit Integer.valueOf/Float.valueOf wrappers, and a needless new String(""). This is lint noise that hides intent. It should be cleaned up without changing any behaviour, including odometer conversions.

In the fill-up screen, mOdometer is converted with (float) mOdometer / 0.621f on save and (float) mOdometer * 0.621f on display, both passed to Helper.round with 0 decimals and cast back to int. The explicit float cast does nothing here. Because 0.621f is a float literal, the int operand is promoted to float anyway, so the arithmetic, rounding and final int cast stay the same. Dropping the cast and the extra parentheses makes the conversion easier to read and silences the redundant-cast warning. AddCost has identical conversions, and it should be edited the same way so both screens stay consistent.

The same sweep covers a few related spots. Helper.BuildDateString uses new String(""). CostAdapter casts the result of getFloat to float. Costs boxes intent extras with Integer.valueOf and Float.valueOf, which putExtra handles through its primitive overloads.

No behaviour should change. A test should confirm that the odometer round trip still matches the examples in the comments: 100 saves as 161, and 161 displays as 100.